The chat message accessors are mislabelled, and every caller has learned to work around it. Code that wants a message's text reads `msgId`. Code that wants the peer's uid reads `content`. Code that wants the message id reads `conversationId`. The safe-mode request bubble shows its text through `msgId` and reports the other user's uid to analytics through `getContent()`. This makes the code hard to read and easy to break. Each accessor should return what its name says, and what users see and the events that get reported should stay exactly as they are.

Right now this view holder fills `messageText` from `message.msgId` and sends `ViewUtils.orEmpty(msg.getContent())` as `another_uid` or `another_id`. It does this in five places: the agree click, the cancel in the confirm dialog, the agree-check failure, the reject failure and the private-mode cancel failure. Both reads only work because of how `BaseMessage` maps the underlying `EMMessage`. Its `getContent()` returns `message.userName`, which is the peer, and its `getConversationId()` returns `message.msgId`. The text body apparently comes out of the accessor called `msgId`. The names have drifted away from the data, and each new caller copies the confusion.

I'm fixing the mapping at its source instead of adding clearer wrapper methods or comments. Wrappers would leave three misleading accessors in the interface for the next person to pick up. Once `BaseMessage` maps `getMsgId` to `msgId`, `getConversationId` to `userName`, and probably `getContent` to the real text, every caller has to move at the same moment. That covers this holder, `QuestionAnswerViewHolder`, `MessageUtils` previews and the expiry check, `EaseManager` notifications and send tracking, `MessageDispatcher` uid filtering, and `PhoneCallManager` caller uids. I'll also reorder `toString` so the log output keeps the same fields. Any remaining callers still need a search, because a missed one compiles fine and silently reads the wrong field.

The null handling stays the same. A null `userName` still becomes an empty string, and `orEmpty` stays in place here. Tests should check three things. First, each accessor returns its own `EMMessage` field. Second, the bubble shows the same text as before. Third, the analytics payloads carry the same uid values under the same keys. It's also worth checking that dispatcher filtering and notification grouping still key on the peer uid.